In the users list, when an admin action's request to the server fails, the list silently reloads as if nothing went wrong. The admin gets no sign that the change never reached the server. Any request that fails should show a short message saying the information was not sent, while the list still reloads as it does today.

In the adapter, the background tasks start `resultget` as an empty string and leave it empty if the request throws. The comment even says the caller never inspects the result. In each `onPostExecute`, the progress dialog is hidden and dismissed, then the context is cast to `users_main` and `GetData()` is called, whatever the result. A failed request therefore looks the same as a successful one. Two tasks in this file follow that pattern, and both need the same treatment.

The smallest fix uses the empty-string sentinel already there. After dismissing the dialog, if `result` equals "", I show a short Toast saying there was a problem sending the information. I still reload through `GetData()` so the list stays in sync, and I update both comments to match. I'm not adding a separate error flag or exception plumbing, because the empty result already carries that meaning. One edge case: if the server really does reply with an empty body, it will also show the failure toast. A test should check that a thrown request shows the toast and still reloads, and that a non-empty reply shows no toast.